In the burnout-heal handling, the check for the UNSTABLE effect tests the same condition twice, joined with an OR. It reads like a typo or a missing second effect and confuses anyone reading it. The check should be written once, with behaviour unchanged.

Inside the branch that runs when TechnuqeBurnoutPressed is set and PlayerCursePower is at least 500, the code asks whether the entity is a LivingEntity with UNSTABLE. It does so through two pattern bindings, _livEnt8 and _livEnt9, that are identical and ORed together. A comment already admits both halves are the same check. The second half can never change the result, so it is pure noise. I'll collapse it to a single instanceof-and-hasEffect test and drop that comment, since the oddity it explains goes away.

I'm not replacing the second half with some other effect. Nothing here says which effect was meant, so guessing would change gameplay. The RCTBurnoutTimes <= 5 limit and everything below stay as they are. Neither binding is used later, so removing _livEnt9 breaks nothing. A test should confirm that an entity with UNSTABLE still enters the branch and one without it does not.